The grid fragments (top, most voted, latest, and the category recent, popular and top screens) still cast every findViewById result by hand: the progress bar, the grid and the toast root. The compiler and lint flag these casts as redundant. The warnings should go and the code should read cleanly, with no change in behaviour.

In TopFragment, onCreateView casts the results of rootView.findViewById to ProgressBar for pbar and to GridViewWithHeaderAndFooter for grid. The toast code casts getActivity().findViewById(R.id.toast_layout_root) to ViewGroup before passing it to inflater.inflate. findViewById is generic in the Android SDK the project probably targets, so the type is inferred from the field or parameter it is assigned to, and the explicit casts are noise. I drop them. The checked cast still happens at runtime, so a wrong id fails the same way as before. The sibling fragments carry the same pattern, so I change MostVoteFragment, LatestFragment, CategoryRecentFragment, CategoryPopularFragment and CategoryTopFragment together.

One case I check is the toast root. The argument to inflate must still resolve to the (int, ViewGroup) overload, and it should, because generic inference picks ViewGroup from the parameter. I still need to confirm that compileSdk is at least 26; otherwise these lines will not compile. No other logic changes. A successful build, with the redundant-cast warnings gone and the grids and toasts behaving as before, is the check that matters.